In the IOHandler message dispatch switch, several cases bind a single-use local variable only to pass it straight on to initiate or to a Document field or method. This adds clutter to an already long method. Tidy these cases so the switch reads more compactly, without changing what any case does.

In the run loop's switch, cases 17 and 25 build a TAttach (from Document.siz) or a TPing, store it in a local, and call initiate on it. Cases 74 and 81 cast the result of initiate to TUpdateLangId or TMenu, store it in a local, and then hand it to doc.langId or doc.addMenu. None of these locals is used again within its case. Because switch cases share one scope, these names also occupy the method's namespace for no reason. Inlining each expression keeps the same calls in the same order, the same casts, and the same side effects, such as doc.locked = false after the ping.

I am leaving case 75 as it is. It reads button.button, so inlining it would mean a cast followed by a field access, which hurts readability. Case 85 assigns fields on setField before use, so it stays too. I should check that no later case refers to the removed local names, since switch cases share scope. This is behaviour-preserving, so no new test is needed beyond confirming the same messages are still sent in the same order.